The home screen activity is almost empty. All it can do is rebuild itself and answer whether the app is the default launcher. The rest of the home screen expects much more from it. It needs to ask to become the default home app. It needs to open wallpapers, settings, voice search and the assistant, with haptic feedback and a toast if opening fails. It needs to track pending refresh, recreate and role-request state, and to hold the current spotlight popup. Views that were inflated in wrapped contexts also need a way to find the launcher. Without this, the home screen cannot be wired up.

Right now the Launcher class extends BaseActivity. It has reloadWorkspace, which calls recreate(), and a static isDefaultLauncher, which compares BackgroundModifier2.currentLauncherPackage against the package name. That is all it has. The surrounding home-screen code probably expects several other things on the activity: state flags, a spotlight holder, a way to request the home role, navigation entry points, and a way to reach the Launcher from an arbitrary context. I want to add those without changing what already works.

I'll start with the state. pendingFlag marks a home-role request that onResume started and that hasn't come back yet. needsRefresh marks an app change that happened while the activity was stopped. needsRecreate is set when a theme broadcast asks for recreation. The spotlight is a single nullable SpotlightPopup in a @JvmField called dialog, so Java callers can read the field directly. I'm also adding a spotlight property that reads and writes that same field. Some callers use one name and some use the other, and two separate fields could drift apart. SpotlightPopup itself is a small interface: show takes a callback that runs once the popup is shown or skipped, and dismiss closes it.

To request the home role, I'll register an ActivityResultContracts.StartActivityForResult launcher as a property. Registration has to happen before the activity is started, which rules out registering it lazily inside the method. The callback logs the result code and clears pendingFlag. requestHomeRole creates a DefaultLauncherHelper and returns false in two cases: the role is unavailable, or we already hold it. Otherwise it launches createHomeIntent(false) inside runCatching and returns whether the launch succeeded. That way a missing chooser is logged and the caller doesn't crash. getDefaultHomePackage simply exposes currentLauncherPackage.

The navigation entry points all go through one private helper, startFromHome. It performs keyboard-tap haptic feedback when a view is passed in, adds a "start_from" extra taken from ActivityNavigator.startFrom, and starts the activity inside runCatching. On failure it shows the generic error toast. Settings, wallpapers and the assistant are started by class name from constants. I'm doing it this way instead of using direct class references, probably because those activities live in other modules. Voice search reuses AppFeatureLookup.createSearchIntent and adds the launch_voice_recognition extra plus the NEW_TASK and CLEAR_TOP flags. The assistant intent carries entry_source. The companion object also needs a few zero-valued constants that other helpers reference. They carry no meaning of their own, so I'll document them that way.

For finding the Launcher, views may be inflated with a ContextThemeWrapper or something similar, so a plain cast isn't enough. LauncherLookup.fromContext walks baseContext through each ContextWrapper and returns null when the chain ends. Two aliases, findLauncher and the LauncherContexts typealias, plus the launcherOrNull extension, serve callers that use those names. Launcher.launcherFrom is the strict version: it throws IllegalArgumentException for any context with no Launcher behind it, which makes misuse obvious.

Tests should check three things about the lookup: it resolves the Launcher through nested wrappers, returns null for an application context, and launcherFrom throws in that case. For requestHomeRole, they should confirm it returns false when the role is already held and does not launch anything. They should also check that a completed result clears pendingFlag, and that setting spotlight is visible through dialog. Finally, a failed startActivity should produce the toast rather than an exception.